The Railbreaker boss room's cooldown lives in a static field and is compared against whatever world's clock is being checked, so it carries over from one server to the next within the same JVM. After one server builds a room late in its life, a fresh server whose game time starts near zero sees the stored time as far ahead of it. It then refuses to build a room until its own clock catches up. The same thing happens to the giant spawner sanctum. A new server should start with no cooldown left over from a previous one, and the tests should cover this.

Right now RailbreakerSpawner keeps lastRoomTime as a static long, starting at -999999L so the first room is never blocked. It only builds a room when world.method_8510() minus lastRoomTime is greater than ROOM_COOLDOWN_TICKS and a random roll falls under 0.45. GiantSpawnerSanctumSpawner does the same with lastTime and COOLDOWN_TICKS, returning early from trySpawn while the gap is under the cooldown. Both values are written whenever a room or sanctum is placed, and nothing ever resets them.

The problem is that game time belongs to one server, but the static belongs to the whole class. When a second server starts in the same process, as happens in tests that create a new Game, its clock begins far below the stored value. The difference comes out negative, the cooldown counts as still running, and no room gets built. The existing javadoc even says the value "is static and shared by all worlds", which is true for all of a server's worlds but wrong when the server changes.

I could reset the statics on a server start or stop event. That needs lifecycle hooks registered somewhere else and would still be fragile if the order goes wrong. A smaller fix is to record which MinecraftServer the timestamp came from, lastRoomServer next to lastRoomTime and lastServer next to lastTime, and apply the cooldown only when world.method_8503() is that same server. A different server skips the cooldown and takes the original path, with the 0.45 roll still applying for the Railbreaker. The server is written at the same point the time is written, so the two always match. Comparing by reference is enough, since each server is its own object. Holding a strong reference to an old server keeps it alive until the next placement. That is a small cost, and I will accept it rather than use a weak reference.

Edge cases: the first check on the first server has lastRoomServer null, and null never equals a real server, so it passes just like the large negative start did. Worlds within one server still share the cooldown, as before. The Railbreaker doc comment needs updating to say the value is shared only among the worlds of the recorded server.

For tests, RailbreakerSpawnerTest's check and bosses helpers use the game field directly. I will make them static and pass in a Game or a class_3218 world so they work for a second Game. I will also move the slab scan into a roomNear helper so both tests can use it. The new test first runs 300 ticks with the player above y 40, so the first server's clock moves ahead. It then moves the player down, runs a check, and asserts a room near the boss. Next it creates a new Game, builds a mineshaft at 40, 12, 42, runs a check, and asserts a room there as well. The existing tests move to the new helper signatures. SanctumTest gets the same static check(Game) and a matching test that builds the mineshaft at 48, 20, 60, places the player at y 42, and expects one boss on each server.

The new test must fail without the server check. That depends on the first server's clock being far enough ahead that the second server's early ticks fall inside the cooldown, which the extra ticks before the first check are meant to ensure. I also rely on the seeded random in check making the 0.45 roll succeed on both servers.